The post-details save dialog no longer builds because it still writes the draft and publish flags on the add-post request under names the request model no longer uses. It should build again and keep saving posts with the same draft and publish values as before.

Today this click listener sets addPostRequest!!.draft and addPostRequest!!.publish. When getIsEdit is true and the existing post's isActive is 1, it copies isDraft and isPublish from marketPlaceDetails.marketPlaceData. Otherwise it falls back to draft 1 and publish 0. It then calls submitPost and dismisses the dialog. The request model probably exposes these flags as isDraft and isPublish now, matching the marketPlaceData naming, so the old property names fail to resolve. The publish, location, buyers-contact and preview-edit listeners write the same flags and need the same rename.

I could add draft and publish alias properties on the request instead. But the sibling listeners are all moving to isDraft and isPublish, so renaming at the call sites keeps one spelling across the codebase. The logic stays as it is, including the getIsEdit!! that throws if the call returns null. A test should check that an active post in edit mode carries its existing flags over, that every other case sends draft 1 and publish 0, and that submitPost runs and the dialog closes afterwards.